The test support code has grown duplicate helpers. The sign-in base and the patients base each have their own "which activity did the app start next" check with different behaviour: one waits for it, the other doesn't. Idling, draining and photo checks are copied across too, so the tests read inconsistently. I want one shared set of these helpers in the common test base, with each test saying directly which screen it expects. I also want the app-lock foreground test to report the top of the task on both returns to the foreground, not only the second, so it matches what Android really reports.

In the sign-in lock tests, `started()` comes from `SignInSupport`. It waits until `nextStarted()` returns an intent, and every caller then compares `component!!.className` with `assertEquals`. `PatientsAppTest` has its own `started<T>(extras)` that checks the class and extras but doesn't wait. Once the helpers live in `AppTest`, the base-specific copies go away, and so do the shared duplicates: `idle`, `drain`, `statusFor` and the `photoShown` variants. This file then calls `started<LoginActivity>()` and `started<AppLockMain>()`. These presumably wait and assert the class themselves, so the hand-written comparisons disappear. The intent is still returned, so the `fromPage` and flags checks on the lock intent stay.

The foreground-return test is weaker than it looks. On the first return from `AboutPeltaRa`, the shadow `ActivityManager` has no tasks set. The lock is only expected because the app's exclusion check finds nothing on top and probably falls through to "lock". Only the second leg sets the top to `Splash` to show that excluded screens don't lock. I want both legs to describe the task honestly: `AboutPeltaRa` on top before the first return, `Splash` before the second. A small local `onTop(screen)` helper inside the test keeps the two `setTasks` calls from drifting apart. That needs the `android.app.Activity` import. I'm keeping it local rather than in `AppTest` because only this test uses it for now.

The tests should still show three things. Coming back after the 800 ms pause with a non-excluded screen on top starts `AppLockMain` with no `fromPage` extra and with NEW_TASK | SINGLE_TOP | CLEAR_TOP. With `Splash` on top, nothing starts. Entering the PIN starts `LoginActivity` and finishes the lock. The other bases and `StartTest` need updating to the shared helpers as well. I still need to check that the new shared `started<T>` waits, because the lock-screen legs depend on it.